Several dialogs break when the device is rotated or the activity is otherwise recreated. The camera tariff description, the video download error, the night vision picker and the alarm-cancel dialog all keep their data only in constructor arguments or fields set from outside. The system can't rebuild a fragment from those, so after a turn the dialog crashes, or comes back empty, or comes back with no way to report a choice. A recreated dialog should show the same content it showed before. A picker that can no longer report back should close quietly, and the screen behind it should stay usable. The camera tests should check all of this.

Today CameraTariffDialog takes its description in the constructor. VideoDownloadErrorDialog takes its ExportVideoError in the constructor. NightVisionStateDialog takes the current mode, the allowed modes and a callback. CancelAlarmButtonDialog gets objectId and alarmId assigned by show(); objectId is a lateinit that throws if read before it is set. On recreation the FragmentManager builds the fragment again through its no-argument constructor. That is impossible for classes with only a parameterized constructor, and for the alarm dialog it leaves the ids unset. That is the root of the crash or loss of content after a turn.

The fix the code points to is the usual one. Each class gets a no-argument primary constructor. The data goes into arguments through bundleOf, with enums stored by their name, and it is read back through getters over requireArguments(). I'll keep the existing constructors as secondary ones so callers don't change. The alternative would be to route everything through a ViewModel or a fragment factory. That would touch every caller and adds nothing here, because the payloads are plain strings and enums. The night vision callback is a lambda and can't go into a bundle. Rather than rewire it through fragment results, I'll let a recreated picker notice the null callback in initView and dismiss itself. The settings screen behind it stays as it is. The sound-sensitivity picker probably needs the same handling, since its test expects it to close on a turn; that class still needs a look.

Edge cases: a missing description string becomes an empty one via orEmpty() instead of throwing. The alarm id still defaults to 0 if it is absent. Storing rangeStates as a string array keeps their order.

Tests come next. In this file I'll add a case that picks a start date about sixty days back, so the download falls before the archive and fails. It then taps download, rotates, and waits until the error dialog shows the empty-interval text again. The tariff test will rotate and look for the same "Live video only, with no archive." text. The settings test will open the night vision picker, rotate, and require the settings list to be present with the picker gone. It then does the same for the sound picker. The alarm test checks that the cancel dialog still shows the facility's text after a turn. The widget test recreates StoryActivity and checks that the story text comes back. The tests need imports for both dialog classes.